The JSP/EL compilation classes in the com.obnefen.eas.e package carry one-letter names such as q, c, b, t and a_2, so callers like the expression evaluator are hard to read and maintain. Give them descriptive names, and keep all behaviour exactly as it is.

ExpressionEvaluatorImpl reaches into the compiler package through names that say nothing. It imports q, only to call q.getClassPath(pageContext.application) when building the javac classpath. It also calls com.obnefen.eas.e.c.compile(...) to turn an EL expression into Java source, and returns null when that yields null. Related classes are being renamed across the package. q becomes JspCompiler, since it loads JSPs and exposes the classpath. c becomes ExpressionCompiler, b becomes ElExpression, t becomes JspGenerator and a_2 becomes IndentingPrintWriter. So this file has to follow, or it stops compiling.

I keep the edit purely mechanical. I change only the import and the two call sites, and keep the same static methods and the same argument lists. I considered leaving a thin alias class under the old names, but renaming every caller keeps one name per concept. One edge case is string lookups: ServletGenerator loads a class by name through Class.forName, so such strings must be updated too. I still need to check other reflective or string-based references. A test should compile a simple EL expression through ExpressionEvaluatorImpl and confirm that the result is unchanged, including the null case.